The quote parser crashes when the response has no standard-change section, because it reads the second segment without checking it exists. Intraday gap filling also only handles the 11:60→12:00 rollover, so gaps that cross any other hour give wrong bar counts and invalid times like 1360. Both should work for every response and every hour.

Two separate problems live in this parser. At the top, after splitting the response, it only checks that split.length is nonzero and then reads split[1] directly. A payload with just one segment throws an out-of-bounds exception. I will guard that access and fall back to an empty array. The existing stdChg.length > 0 check then skips the std-change parsing on its own, so nothing downstream needs to change.

The second problem is the minute gap fill. Times are hhmm integers, and the code special-cases only the step from below 1200 to 1200 or later, using 1160 and 1200. A gap across any other hour, say 1355 to 1405, is counted as 49 missing bars instead of 9, and the loop produces times like 1360. Adding more hardcoded hours would be brittle, so I will use the general rule. When the hours differ, I compute the gap from hour difference times 60 plus the minute difference, minus one. In the loop, any minute reaching 60 rolls forward by 40. Tests should cover a single-segment response, a gap inside one hour, a gap crossing one hour, and a gap spanning several hours.